The call-forwarding screen has a contact icon next to the number field, but tapping it does nothing. Users have to type the forwarding number by hand instead of picking someone from their contacts. Separately, the screen's telephony lookups do not reliably reach the phone's telephony manager. That affects reading the device's own number, watching the call state after dialling a forwarding code so the app comes back, and reporting the network type. The icon should open the contacts picker, and all three telephony features should work.

The activity sets up the ads and the on/off forwarding buttons in onCreate, but never wires the contact ImageView (R.id.contact) to anything. I will find it there and give it a click listener. The listener starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the PICK_CONTACT request code. I still need to check that the contact field and PICK_CONTACT are declared. I also need to confirm that onActivityResult handles that request code and writes the chosen number into mobile_number, since launching the picker is only half of the feature.

All three telephony call sites currently cast getSystemService(PHONE_SERVICE) to TelephonyManager: getPhone, the dialling path that attaches PhoneCallListener, and getdetails. The value PHONE_SERVICE resolves to is unclear, and it is not the standard Context.TELEPHONY_SERVICE key. So these lookups probably return null or the wrong object, and the later calls or the cast fail. I will switch each one to TELEPHONY_SERVICE rather than redefining PHONE_SERVICE. The standard constant is what Android and test shadows expect, and a local alias would keep the confusion alive. The permission check in getPhone stays where it is: without READ_PHONE_STATE it still returns an empty string.

A Robolectric test should obtain the TelephonyManager through TELEPHONY_SERVICE and set a line-1 number through its shadow. It should then check that the activity reads that number when the permission is granted. It should also check that dialling a code yields an ACTION_CALL intent with the tel scheme and the expected code. For the picker, the test should click the contact icon and assert that the next started activity is ACTION_PICK on the contacts URI. Ideally it should also feed back a result from a stub contacts provider and check the field.